When the app requires a forced update, the update dialog can still be dismissed by tapping outside it or pressing back. The user then keeps using an outdated version that is supposed to be blocked. A forced-update dialog should not be dismissible that way. Optional updates should stay dismissible as they are now.

Right now handleAppUpdateConfig builds a dialog through buildDisplayDialog, which may return null. When it does return one, the code passes it to activity.showAlertDialog and ignores what comes back. The dialog keeps its default cancelable behaviour, so back or an outside tap closes it whatever the upgrade type is. A forced update has no button that only dismisses it, so that path is the only way around it. I plan to take the result of showAlertDialog and call setCancelable on it. The flag is false only when config?.upgradeResponse?.upgrade equals UpgradeType.FORCE. This relies on showAlertDialog returning the dialog, probably an AlertDialog, and I still need to check that signature. If it returns Unit, it needs a return value. I am setting the flag here rather than inside buildDisplayDialog so that the cancel behaviour sits next to the place the dialog is shown.

With the safe-call chain, a null config, response or upgrade value compares as not FORCE, so the dialog stays cancelable. That matches the current behaviour for anything that is not forced. Setting the flag right after show should still take effect, because Dialog reads it when a cancel event arrives. A test should check that a FORCE response gives a non-cancelable dialog. It should also check that other upgrade types and a null config give a cancelable one, and that nothing happens when buildDisplayDialog returns null.